Free users are now asked to watch a rewarded ad before the odd analysis runs on the match details screen, so the existing tests that tap an odd and press "Analyse" no longer see the results straight away. The tests should again check the analysis itself without depending on ads.

In MatchDetailsActivityTest, two tests tap "1 1.85", click "Analyse" and then wait for "2 matches with these odds" or "MS: 2 ended". With the new gate, a non-premium user probably hits a rewarded ad step first, and under Robolectric that step would never finish, so the wait would fail. These tests are about the analysis, not about the ad flow, so I mark the user as premium with SyncTestData.premium(app) just before the odd tap in both places. I prefer that over faking an ad reward because it is the real bypass the app offers, and it keeps the tests short.

I still need to check that premium(app) exists in the test helpers and that it sets whatever the screen reads. The ad path for free users deserves its own test elsewhere. Here I only pin down that a premium user gets the results straight after "Analyse".